When saving favourite picks, a reply that is HTTP 200 but whose body is not a JSON object, or cannot be parsed, crashes the background thread, and the user gets no feedback. Such a reply should be treated like any other error reply and show "请求错误".

At present, on a 200 status the handler parses httpResult.getBody() with JsonParser, calls getAsJsonObject(), and reads "ret_code". Only a code equal to 20016 counts as success. Any other code sends message 0 ("请求错误"), and a non-200 status sends message 1. The comment itself admits that a body that is not an object, or is malformed, throws on this pool thread. A "ret_code" that is not a number can also throw in getAsLong(). When that happens no message is sent, so the UI never learns the outcome. Gson raises these failures as unchecked exceptions, mostly JsonParseException and its subclasses, or IllegalStateException / UnsupportedOperationException from the accessors. So I catch RuntimeException around the parse and the code check, and fold the result into a single boolean ok.

I prefer this to checking isJsonObject() first. A pre-check would still miss malformed text and a ret_code that is not numeric. With the catch, the existing else branch keeps handling everything that is not a success, and the save-only-on-success behaviour stays the same, so the old picks remain after a failure. Tests should cover a plain-text body, a JSON array body, a string ret_code, and 20016, checking that message 0 fires for the first three and the set is saved only for the last.